The invoice selection screen relies on the presenter's amount limits, the shared click-throttle helper and the invoice-notice URLs in UrlConfig, and it reaches all three in a style those APIs are moving away from. The presenter's min/max limits become plain getter methods, click throttling becomes a call that takes the view, and the notice URLs come from getter calls rather than the config instance. The screen needs to work with these forms while behaving exactly as before: same limit checks, same throttled buttons, same notice pages.

Right now onCreateContent disables invoiceConfirmButton and then calls setClickThrottle(1) as a receiver-style call on five views: the confirm button and the select-all and select-current-page image and text views. Only after that does it call super.onCreateContent, and a comment says this order matters. The confirm handler reads presenter?.minAmount and presenter?.maxAmount as properties. The notice link reads UrlConfig.INSTANCE.invoiceNoticeUrl when invoiceType == 1 and UrlConfig.INSTANCE.invoiceNotice2Url otherwise. The InvoiceSelectPresenter interface now declares getMaxAmount() and getMinAmount() as functions instead of val properties, so the property reads have to become calls.

I'll make the smallest matching edits. Each throttle call becomes setClickThrottle(view, 1) on the same five views with the same value, still between disabling the button and the super call. Where that function now lives is something I still need to confirm. The limit reads become presenter?.getMinAmount() and presenter?.getMaxAmount(). The safe call still gives a nullable Int, so the existing null checks keep working unchanged. The notice URLs become UrlConfig.getInvoiceNoticeUrl() and UrlConfig.getInvoiceNotice2Url(). I'll keep the titles and branch conditions as they are. Every class that implements InvoiceSelectPresenter has to override the two new functions, and any other callers of the old properties need updating too. I'll search for those.

The comparisons stay strict: selectedAmount < min shows the minimum message and selectedAmount > max shows the maximum message. An amount exactly equal to either limit should therefore pass. A test should check that: amounts just below, at, and just above each limit. It should also check that nothing is blocked when the presenter is null, and that invoiceType 1 and any other value open different notice URLs.